The route overlay class exposes accessors for its styles, key, completion future and its two flags, but nothing reads them, so they add dead surface. Trim the class to the one accessor still used, the marker list, and keep its doc comment accurate.

Class a implements af and holds the styles, markers, key, done future and the featured and keyed flags. It has package-private accessors a(), b(), c(), d(), e() and f(), one per field, and the doc comment maps each letter to its field. Only b(), which returns the marker list, appears to be needed. The others are probably unused, which I still need to confirm by searching the package for calls. Dropping them shrinks the class and makes clear that callers only need the markers. The fields and constructor stay as they are, since af and other code may still depend on them. The class comment then needs updating so it no longer lists letters for methods that are gone, keeping only "(b)" for markers.

One alternative is to keep the accessors and just rename them to readable names. That would keep dead code around, so removing them is better. Any remaining caller of a(), c(), d(), e() or f() will fail to compile, and I either fix it or keep that accessor. Behavior does not change, so no new test is needed beyond confirming that existing tests still build and that b() still returns the same list.